In English, a discount code's rate shows as a bare number, such as "15.0" for a 0.85 rate, with nothing to mark it as a percentage. Order screens like the takeaway order detail should say clearly that it is percent off, for example "15% off". Other languages keep the tenths-of-price style.

Today `getRateText` on `DiscountCodeModel` formats `(1-rate)*100` with a "0.0" `DecimalFormat` when the app language is English. For 0.85 that returns "15.0" with no unit. In other languages it returns `rate*10` ("8.5"), which is read as tenths of the price, and that branch is correct. The English value is right but does not say what kind of number it is. The smallest fix is to append "%" in the English branch only, and to update the Javadoc example to "15.0%". I am not changing the number format here. The "0.0" pattern still gives a trailing ".0", so how a caller gets to "15% off" probably depends on other formatting and needs a look.

The other-language output has to stay exactly as it is. A test should seed a takeaway order with a 15% code and check that the English order detail shows the discount line ("Discount code: 15% off") and the reduced total. The test helper that creates orders needs a way to attach a discount code.